Background subscriptions in this fragment, and in many other screens, pick their worker scheduler through an unclear call, io.reactivex.v0.a.c(). They should use RxJava's standard I/O scheduler so readers can tell where the work runs and tests can swap it out.

In subscribePendingRequests the code clears disposables. It then subscribes to UserPendingRequestDataHolder's refresh observable with subscribeOn(io.reactivex.v0.a.c()) and observeOn(AndroidSchedulers.mainThread()). The name gives no hint which scheduler it returns, and the same call appears across the codebase: charges, saved bills, pending requests, destination card deletion, view capture in Utils, settings, application startup and the statement presenter. The intent is clearly off-main-thread I/O, so I am using Schedulers.io() and adding an import of io.reactivex.schedulers.Schedulers rather than another inline fully-qualified call.

The observeOn side stays as it is. In PendingRequestViewHolder subscribeOn comes after observeOn, which is still fine, since subscribeOn position does not matter for the source. Every other call site needs the same edit, and a project-wide search for the old call should come back empty.

A test should hook the I/O scheduler through RxJavaPlugins. It should check that the pending-request observer still receives items delivered on the main scheduler.